The test KDoc comments label each job with codes such as "I1", "D8", "I6" and "I7". These codes come from a tracking scheme that readers cannot look up, so they clutter the descriptions. Each comment should describe its job in plain words only.

In MineTabTest the class comment begins with "Job I1", which names the Mine tab of the main screen. The same comment has a "D8" before the logout clause. The test loggingOutFromMineSettingsShowsTheLoggedOutHeader also opens its comment with "D8:". MessageJobsTest and HistoryJobsTest do the same with "I7" and "I6". A reader has nothing in the tests that explains these codes. If the codes are ever renumbered, the comments go stale while the tests still pass.

I could add a legend somewhere for the codes, but that keeps two things to maintain. Dropping the codes and keeping the prose is simpler, and the prose already says what each test covers. I keep the "Job:" prefix so the class comments still read the same way across files. After dropping the code, the test-level comment needs its first word capitalised. Other test files probably carry codes like these too, so I should search the test sources for the pattern. The change touches only comments, so no new test is needed, and the existing tests should pass unchanged.